When WeChat login fails in the WeChat callback screen, either because the request errors out or because the response lacks the expected data, the user sees the loading dialog disappear and is left on an empty screen with no message. Failed logins should tell the user something went wrong and close the screen.

In WXEntryActivity the subscriber for the token request only handles the happy path. onError hides the loading dialog and does nothing else. In onNext, when the response passes the check, it stores wx_unionid through SPUtils, posts "getweixinToken" on RxBus with the unionid and finishes the activity. When the check fails there is no else branch, so the activity stays open. Both failure paths strand the user on a blank transparent-style entry activity with no feedback.

I'm adding a short toast using the existing R.string.errcode_unknown string, plus a call to WXEntryActivity.this.finish(), to both the onError path and a new else branch in onNext. This reuses a message the activity probably already shows for unknown WeChat response codes, rather than introducing a new string. I'm not posting a failure event on RxBus, because listeners probably only expect the success payload; that still needs a look if the caller waits on it. A test should cover a network error and a response failing the check: each should show the toast, finish the activity, and leave wx_unionid unset.